In the thermal pack pass, the probe that samples the mask at the first body's projected pixel stores its result in a local called `born`. That name says nothing about what the value is, and the same ambiguity shows up in the debug report built from it. The value should be named for what it holds, so the probe code and its report read clearly to anyone debugging the thermal view.

The probe reads one pixel of the mask framebuffer when reporting is on, at least one body was drawn, and that body is in front. It converts the body's NDC position to pixel coordinates and stores the result of `readPixel` in `born`, defaulting to "-". That string then does two jobs. It gates whether the main buffer is read before and after `ThermalScreenPass.render`, and it fills the "mask %s" slot of the report. The name `born` does not describe the value. The value is simply the mask pixel, so I rename it `maskPixel` and update every use: the assignment, both "-" checks, and the format argument. This is a pure rename. The control flow, the NDC-to-pixel math, the order of reads and the format string all stay as they are.

I am tidying other unclear names in the shader-feeding code in the same pass, since that code has similar problems: a `re` parameter and a `dayCycle` local that actually holds the weather modifier. No behaviour changes, so a test only needs to confirm the probe report still prints the same fields in the same order. When no body is probed, the before and after values should still come out as "-".